The house list screen builds its rows with bare numeric type codes such as 111, 222, 333, 444, 555, 666 and 777. The same numbers are also repeated in the adapter that picks layouts and binds rows. Nothing connects the code that produces a row to the code that renders it except matching literals by hand. A typo or a new row kind can silently show the wrong layout or nothing at all. Both sides should refer to each row kind by one shared, named definition, so the mapping is readable and stays consistent.

Right now the presenter assembles mRootList by wrapping each piece of data in a HouseListEntity and passing a raw int. An empty page gets 333 for the no-result row, plus a 555 consultant card when orderEmployeeInfo is present. The brand header is 111, the slogan/employee banner is 444 and each house is 222. When the page has five or fewer houses a trailing 555 consultant card follows. The guess-you-like title is 777 and each guess item is 666. The adapter's initAdapter registers layouts against those same literals, and its convert switch branches on them. Even its doc comment has to spell out which number means what.

The problem is the duplication. The meaning of each number lives only in a comment, and both files have to agree by coincidence. HouseListEntity is the type both sides already share, so it is the natural home for named constants: ITEM_TYPE_NORMAL_TYPE, ITEM_TYPE_HEADER_TYPE, ITEM_TYPE_BANNER_TYPE, ITEM_TYPE_RECOMMEND_TYPE, ITEM_TYPE_NO_RESULT_TYPE, ITEM_TYPE_GUESS_TYPE and ITEM_TYPE_GUESS_Text_TYPE. I could put them in the adapter or in a separate enum. But the adapter's switch needs compile-time int constants for its case labels, and the entity's constructor takes an int. So public static final ints on the entity fit without touching the constructor or the BaseMultiItemQuickAdapter contract. Interestingly, the string payloads already used for the no-result and guess-title rows carry matching names, which suggests these names were intended all along.

The values must stay exactly what they are now: 111 header, 222 normal, 333 no result, 444 banner, 555 recommend, 666 guess, 777 guess title. This is meant to be a pure rename with no behaviour change. Layouts are registered by value, so any renumbering must be applied consistently. Keeping the old numbers avoids surprises for anything else that might compare item types. Whether other code outside these two files uses the literals still needs a look, and I should probably grep for them. The presenter's logic itself is untouched. The empty-list branch, the size thresholds and the guess-you-like condition all stay as they are.

Beyond the presenter, the adapter has to switch over too. That means the addItemType calls in initAdapter, each case label in convert, and the doc comment, which no longer needs to list the numbers. The constants must be declared static final on HouseListEntity so they compile as case labels. I also need to be careful that ITEM_TYPE_GUESS_Text_TYPE keeps that exact mixed-case spelling on both sides.

For testing, the useful pin is that each constant equals its former literal. I also want a presenter run for an empty result to yield a no-result row followed by a recommend row. A small page should end with a recommend row and then the guess title and guess rows, with item types compared via the constants. On the adapter side, each registered type should resolve to the expected layout.